The adapter delegate manager in the common adapter package stores its delegates in a collection type imported as `b.d.j_2`, and calls it through single-letter methods like `a`, `b`, `c` and `e`. Nobody reading the class can tell what these do, and the dependency is fragile. I want the manager to use the standard, documented sparse-array collection from AndroidX with its real method names. Registration, lookup, fallback handling and view-type resolution must keep behaving exactly as they do now, so that existing adapters don't notice the change.

Today `AdapterDelegatesManager` holds a `delegates` map of type `j_2<AdapterDelegate>`, keyed by view type. `addDelegate(delegate)` uses `b()` as the next view type. The two-argument overload rejects a view type that already has a delegate by checking `a(viewType)` and then stores with `c(viewType, delegate)`. `getDelegate` falls back to `fallbackDelegate` when `a` returns null. `getItemViewType` loops indices from 0 up to `b()`, reads `e(i)` and returns `c(i)` for the first delegate that matches. The name `c` is therefore used both as a put with two arguments and as an index-to-key lookup with one. Going by that usage, the class behaves like `SparseArrayCompat`: `a` is get, `b` is size, `c` is put or keyAt depending on arity, and `e` is valueAt. That is why I'm mapping each call to the matching `SparseArrayCompat` method.

I prefer `SparseArrayCompat` over a plain `HashMap<Int, AdapterDelegate>` for two reasons. Its keys stay sorted, so `getItemViewType` still checks delegates in ascending view-type index order, which is the first-match-wins behaviour the comment describes. Also, `keyAt(i)` and `valueAt(i)` keep that loop unchanged. A HashMap would lose the ordering and force a rewrite of the iteration.

One edge case: `size()` gives the next view type only while keys are dense from 0. That was already true with `b()`, so behaviour is unchanged and I'm not touching it. `delegates` is public, so any other code that calls its short methods needs a look, and the project's AndroidX collection dependency needs confirming. A test should show that:
- chained `addDelegate` calls get view types 0, 1, 2…
- registering the same view type twice throws `IllegalStateException`
- `getItemViewType` returns the key of the first matching delegate
- unknown types go to `fallbackDelegate`